The transcript loader still reaches into PlayerViewModel through Java-style getter calls for the script LiveData and the current audio item. The view model now exposes these as Kotlin properties, and the loader should use them so it compiles and matches the other loaders.

Right now PlayerTranscriptLoader.load reads the script through getScriptLiveData() and the item id through getAudioItem(). The sibling PlayerDataLoader is moving to scriptLiveData and audioItem as properties, so PlayerViewModel probably exposes them directly now. That means the old getter calls either stop resolving or are just inconsistent with the rest of the code. The fix is to switch to the property forms. Nothing else in the method should change. The translation is still requested only when a script is loaded and its transScript is null. isPlaying is still posted true before the fetch and false after it, and the language still falls back to "ko".

I'm keeping the change limited to renaming the accessors. I'm not touching the postValue-versus-value difference between this loader and PlayerDataLoader. Other callers of the old getters probably need the same update, so I should search for them. A test should confirm that a null transScript triggers exactly one getAudioScript call with "article" and the item's id, and that a script which already has a translation is left alone.